When a member signs in and an OTP is texted to their phone, the login screen ignores the incoming message, so they must read the code and type it into the verify field by hand. The screen should pick up an incoming SMS carrying the sent code, fill it in, and move on to password setup, as if they had verified it. Unrelated texts must be ignored.

Right now LoginActivity sends the OTP and then waits for the user to type it into etVerifyNo and tap the verify button. An IncomingSms receiver class probably exists in the project already, but nothing registers it while this activity is alive. I plan to hold one IncomingSms instance as a field and register it in onCreate, after init() and setListener(), for the "android.provider.Telephony.SMS_RECEIVED" action. I will unregister it in onDestroy. A receiver in the manifest would outlive the screen and would have no way to reach the verify field, so registering at runtime ties it to the activity. On API 23 and up, RECEIVE_SMS also needs a runtime request, so I ask for it with request code 200.

The request runs on every creation on API 23 and up, even when a signed-in member is sent straight to Home. The tests therefore have to expect the permission request as the first started activity before any other intent. Whether IncomingSms matches the message body against the sent code, and how it fills the field, still needs a look. A test should send a message without the code and check that nothing happens. It should then send "Your OTP is <code>" and check that etVerifyNo holds the code and that PasswordSet opens with the UserId extra.